Several data-fetching methods on the Zalvidor class crash with a NullPointerException when they are called without a valid session, for example when the user is not logged in or re-login fails. These are getUser, getOrderList, getOrderInfo, getGreetingCards, getSettleList and getSettleInfomation. Session re-initialisation also crashes when the login lookup gives back nothing at all. These calls should instead fail quietly by returning null, as they already do for other failures, so that screens handle a missing session gracefully and do not bring the app down.

Right now getUser, getOrderList, getOrderInfo and getGreetingCards start by building a URL string that concatenates session.uid and session.accesskey. If the caller passes a null Session, that dereference throws before any request is made. The same happens in initSession: it calls getLoginResult with the stored username and password and then reads loginInfoArray.length right away. If getLoginResult returns null, probably on a network or parse failure, the length check throws.

The simplest fix that matches how these methods already behave is an early return of null when session is null. Their normal failure path already leaves the result variable (user, list, info, xinyika, result) at its null initial value, so callers probably already expect a null. An early return fits that contract and adds nothing new for callers to handle. I could throw a checked exception or build some placeholder session, but either one would change every call site and the callback flow that the isCallBack flag suggests. For getSettleInfomation there is no local result variable shown before the URL construction, but returning null still fits its PayInfo return type. In initSession I only need to put a null check ahead of the existing length and first-element checks. Then a null login result falls into the same else path that an incomplete result already takes, and I don't need to guess what that path does.

The guard only covers a null session. A session whose uid or accesskey is null will still produce a URL with "null" in it, and I'll leave that alone here. I should also check whether any other method in the class dereferences session without a guard. I also need to confirm that callers of these six methods really do handle a null return and don't assume a non-null object.

Tests should call each guarded method with a null session and assert that it returns null without throwing. For initSession, a stubbed getLoginResult that returns null should no longer throw, and it should follow the same path as a failed login.